FfmpegRunner picks its ffmpeg executable from its own system property and falls back to "ffmpeg" on the PATH. That puts a second, separate place to configure the binary next to FFmpegKitConfig. The runner should use the one setting FFmpegKitConfig exposes and documents in the README, so users configure the executable in a single place.

Today `binary()` reads the `ffmpeg.binary` system property through the public `BINARY_PROPERTY` constant and falls back to "ffmpeg". Anyone who sets the executable through FFmpegKitConfig would find the runner ignoring it, because the two settings never meet. The fix is for `binary()` to return `FFmpegKitConfig.getExecutable()` and for the runner to drop its own constant. I am keeping a single source rather than having the runner read the property first and fall back to the config; two sources would leave the precedence unclear. The class comment should point to FFmpegKitConfig and the README instead of the property.

Removing `BINARY_PROPERTY` breaks any callers or tests that still reference it, so I need to search for them. I also need to confirm that `getExecutable()` really defaults to "ffmpeg" on the PATH, as the new comment says, and whether it still reads a system property. A test should pin down that the runner launches whatever executable FFmpegKitConfig reports, including the default case.